The helpers for ad consent, pro status, network checks and phone validation live under many names in several places. One screen asks whether the app is "ads-free", another whether it "has no ads", a third whether the user "is pro". Ad requests get their consent extras from a different method in nearly every screen and adapter. The main activity still uses its own older names and a separate way to reach the signed-in user's document. I want a single, consistently named set of these checks used everywhere, so screens cannot quietly disagree about pro status or ad consent.

Right now MainActivity builds its interstitial request with AppUtils.getAdRequestBundle. It gates ad initialisation, the nav header background and the fifth-click interstitial on AppUtils.isPro. When sign-in flips, it fetches the user through FirestoreReferences().getUserDocument(). Other screens use the same ideas under isAdsFree, hasNoAds, loadAds, adExtras, adRequestExtras, getAdExtras, getNetworkExtras and isConnected. Some also call FirestoreReferences for phone and network checks, and FirebaseHelper().userRef for the user document. With this many names, a change to one copy is easy to miss in the others.

I am settling on one AppUtils object with isProUser, isNetworkConnected, getConsentBundle, getLocale and isPhoneNumber. User document access goes through FirebaseHelper().userDocument. I prefer this to leaving FirestoreReferences as the home for some checks. Phone and connectivity checks have nothing to do with Firestore, and the rest of the code already reaches for AppUtils. In MainActivity I only swap names. The conditions around them stay as they are, including the `when` on pro status, the adClickCount == 5 check and the interstitial's isLoaded guard. The listener that recolours the nav header passes `this` to isProUser. I still need to confirm that `this` resolves to a Context inside that lambda, because it sits within a `with` block.

Every caller of the old names has to move: the adapters, FamilyActivity, AdActivity and AddAdFragment. The remaining references to FirestoreReferences and the old AppUtils methods in files I haven't touched also need checking. A test should pin down the consent extras: "npa" set to "1" only when the consent status is NON_PERSONALIZED, and an empty bundle otherwise. It should also cover isPhoneNumber accepting and rejecting typical inputs, and isNetworkConnected returning false when there is no active network.